The Bluetooth location source has to move onto the shared connection handling for SSI receivers, which now opens the receiver session and reports connect and disconnect to listeners. It must still build, and it must still stay quiet about disconnects and disabled providers while the Bluetooth adapter is off or not ready.

Today BluetoothLocationDataSource overrides notifyLocationDatasourceListenersProviderDisconnected and notifyLocationDatasourceListenersProviderDisabled as protected. Each one forwards to super only when BluetoothDeviceUtils reports the adapter as both enabled and ready. The new AbstractLocationDataSource extends BaseLocationDataSource and calls the disconnected notifier itself, both in disconnect and when connect fails. Java forbids an override from narrowing access. So if these notifiers are public up the hierarchy, which is probably the case in BaseLocationDataSource, the protected overrides won't compile. I still need to check that declaration.

The fix is to make both overrides public and keep their bodies as they are, rather than dropping the overrides or moving the Bluetooth check into the shared base. Because of dynamic dispatch, a failed connect or a disconnect in the base class still goes through the Bluetooth guard. A test should check two cases. With Bluetooth off, a failed connect leaves the source disconnected and no listener hears about it. With Bluetooth enabled and ready, the same failure reaches the listeners.